The reply to the interrupt-trace and OS-event configuration request loses its list of names when the reply does not begin at the start of the buffer. A name count above 127 is also read as a negative number. Callers need the full name list in both cases.

After the 18-byte fixed part, the parser reads a count byte at start + MASK_LENGTH + 6, then that many NUL-terminated strings. The guard tests length - start against MASK_LENGTH + 7. Judging by how it is used, length is probably the payload length measured from start, not an end index. In that case subtracting start counts the offset twice, and with a nonzero start the check fails, so names stays unset. Comparing length alone with MASK_LENGTH + 7 fits the index arithmetic. I still need to confirm what callers pass as length. The count is also read with packet[i++], which sign-extends. Any count of 128 or more becomes negative, and new String[cnt] throws. Masking with 0xff gives 0 to 255.

A test should parse a reply placed at a nonzero offset that carries a few names and check them all. Another should use a count byte of 128 or more and check the array size. The other packet fixes in this set are separate.